The blocked-users list has three problems. Deleting a user removes whichever row sits at the tapped position when the server replies, so if a refresh or a new page changes the list while the request is in flight, the wrong person can vanish from the screen. After a load-more request fails, or the login turns out to be expired, scrolling to the bottom never loads another page. And a queued load-more can still fire after the screen is closed. Deletes should remove the tapped user, load-more should recover after a failure, and nothing should run after the screen is gone.

Today the delete call reads `mList[postion]` to fill `touid`. When the reply comes back with code 1 for a "del" action, it calls `removeAt(postion)` on the list. Between the tap and that reply, a refresh or a load-more page can change `mList`, so the same index may now point at a different user. The server has unblocked the right person, but the list drops someone else.

I keep a reference to the tapped `UserBlack` when I build the request and remove that object. If the item is no longer in the list, for example after a refresh has replaced it, nothing is removed. That beats taking out a stranger. Whether `remove` matches by value or by identity depends on how `UserBlack` defines equality, which I still need to check. With value equality, the first equal entry goes, and that is still the tapped user.

Load-more is gated by `isLoading`. `onLoadMore` sets it to false and posts `loadData(2)`, and today only an appended page or a refresh sets it back to true. In `onFailure` and in the expired-login branch (status -1) it stays false. After `loadMoreFail()` the adapter offers a retry, but the gate ignores it for good. I set `isLoading = true` in both paths and update the comment on the listener to match. The expired branch also logs out and opens the login screen, so resetting the flag there mainly keeps the state consistent.

`onLoadMore` also creates a new anonymous `Handler()` each time it passes the `isLoading` gate and posts a 300 ms delay. `onDestroy` only cancels OkGo requests, so a delayed `loadData(2)` can still run after the fragment is destroyed and touch a dead view. I post through one handler owned by the fragment instead. In `onDestroy` I call `removeCallbacksAndMessages(null)` on it. I need to confirm that field exists or add it.

A sibling blacklist fragment built on `FragmentBase1` has the same logic and needs the same three fixes. Tests should cover three cases. First, a delete whose list is reordered before the reply still removes the tapped user. Second, a failed page followed by a load-more request fires a new request. Third, destroying the fragment within the 300 ms delay does not call `loadData`.